Several local variables in the word data-access class have names that do not say what they hold. A query's selection string is called "quara", and a record's primary key read from the "_id" column is called "ccid". This makes the code harder to follow and easy to confuse with the category id. Please rename them to match what they hold, with no change in behaviour.

In searchWords the selection clause passed to database.query is held in a local named "quara". That name is unclear, and Android's query API calls this argument the selection, so "selection" reads naturally next to the call. In the method that builds a WordRecord from a cursor, and in the method that collects every record's id before starting a transaction, the value read from the "_id" column is called "ccid". Beside "cid", which holds the category, that name suggests some kind of category id when it is really the row's primary key. Naming it after the column, "_id", removes the confusion. I am choosing column-matching names over descriptive names like "recordId" so each local lines up with the getColumnIndex string right beside it. This is part of a wider rename pass across the project.

Behaviour must not move at all. The SQL text stays "zh like ? order by _id". The "%" wrapping of the argument stays as it is, so an empty term still matches every row and "%" or "_" typed by the user still act as wildcards. The WordRecord constructor argument order and the string conversion added to models are unchanged. Each renamed local is scoped to its method, so nothing else needs updating, but a compile is still worth running. Existing search and lookup tests are enough to confirm identical results.